The emoji text view is wired to opaque, cryptically named emoji and search types that nobody can read or maintain. It should find emoji with the emoji-java library and draw animated ones from Lottie compositions. Behaviour should stay as it is: plain text appears at once, animated emoji loop once their data loads, other emoji get the emoji font, and nothing is matched during background loading.

Today `setText` calls `EmojiSearch.find` on the text, unless `app.backgroundLoading` is set, with an `AnimatedEmojiSpanLoader` as the callback. It then shows the plain text and starts animations. `createEmojiDrawable` takes an `animation.Emoji`. The loader implements an unclear interface, `q6.e_2.a_2`, and its method `a` reads fields like `candidate.a.e`. It is now being moved onto emoji-java's `EmojiParser.EmojiTransformer`, whose `transform` takes a `UnicodeCandidate`, and its cache lookups go through Lottie's `LottieCompositionCache`. `EmojiDrawable` becomes a `LottieDrawable` whose `setEmoji` accepts a `LottieComposition`. So this view has to follow. `EmojiParser.parseFromUnicode` replaces the search call, and `createEmojiDrawable` takes a `LottieComposition`.

I am keeping the loader-as-callback shape rather than writing a fresh loop over extracted candidates. The loader already does all its work as side effects and returns an empty string, so the string that `parseFromUnicode` returns can simply be discarded. The `backgroundLoading` guard and the order (search first, then `super.setText`, then `startAnimations`) stay the same. Any other callers of `createEmojiDrawable` that still pass the old type probably need a look. A test should check three things. An animated emoji in an animated view gets a looping image span once it loads. A non-animated emoji gets the font span. While background loading is on, the text stays plain with no spans.